The view binding classes, such as ErrorViewBinding, depend on helper packages with unclear names: a separate ViewIds holder for ids and a viewbinding package for the interface and child lookup. They should use the app's own resource ids and the standard AndroidX view binding library, so the layouts resolve consistently and the code reads like ordinary binding code.

ErrorViewBinding implements viewbinding.ViewBinding. Its bind method looks up its one required child, divider5, through viewbinding.ViewBindings.findChildViewById with an id taken from resid.ViewIds. When that child is missing, it records the id and breaks out of the labelled missingId block to the shared error path. The problem is these nonstandard dependencies. ViewIds is a separate id holder, and the project's R class in kerry.express.th.mobile.tracking already carries divider5. AndroidX already provides the ViewBinding interface and the ViewBindings lookup helper.

I'll import R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement the AndroidX interface and use R.id.divider5 both for the lookup and for the recorded id. I'll keep the labelled-block control flow and the constructor call unchanged. Sibling bindings (HeaderViewBinding, DualViewBinding, ConfirmDialogBinding, and the TwoTextBinding classes that use K2 helpers) need the same treatment. After that I should check whether ViewIds and the viewbinding package still have any users. A test should inflate the layout and confirm that bind returns a non-null errorView. It should also confirm that a root without divider5 reaches the missing-view error and names divider5.